The shop list's navigation popup (Gaode, Baidu, Tencent) builds its own map links and install checks, separately from the nearby-shop page's navigation. The two screens can send users to different routes or behave differently when a map app is missing. Tapping a map option should behave the same on both screens, so fixes apply to both.

Right now `ShopListFra.daohang` passes hand-written amapuri, baidumap and qqmap URIs to a private `openMap`. That method checks `NearbyShopFraItemFra.isAvilible`, then shows a Toast and opens a market link if the app is missing. `NearbyShopFraItemFra` already has `gaoDe`, `goToBaiduActivity` and `gotoTengxun` for the same three apps, but they are private static, so the shop list copied the logic instead of calling them. I'd rather open those three to package visibility than copy them again or move them to a new utility class. Package visibility is enough if `ShopListFra` sits in the same package, which it probably does, but I still need to confirm that. Once `openMap` is gone, `ShopListFra` no longer needs its `Intent`, `Uri` and `Toast` imports.

The argument order differs between helpers, so I have to be careful. `gaoDe` takes lng before lat, while the Baidu and Tencent helpers take address, then lat, then lng. The empty lat/lon guard before the Baidu call should stay in `ShopListFra`. The Baidu helper routes only by the address text, so that stays the same. A test should pin down that each popup option calls the matching helper with `shop.lat` and `shop.lon` in the right positions.